Purchase result handling in the base purchase activity is broken. When the billing helper handles a result, the log says "NOT handled" and the result is still passed to the superclass. Unhandled results are logged as handled and dropped. Leftover in-app purchases are often never picked for consumption, even when they should be. Results should go only where they belong, and eligible consumable purchases should reliably be found.

In onActivityResult the two branches are swapped. When mTask's IabHelper returns true from handleActivityResult, the code logs "purchase NOT handled" and calls super.onActivityResult. In the false case it only logs "handled". I'll swap the bodies so that a handled result is just logged and an unhandled one goes to super. In the consumption matcher, isMatch compares purchase.getItemType() to PurchaseType.inapp.toString() with ==. That is a reference check. PurchaseData keeps whatever item-type string its constructor was given, so a string built at runtime may not be the same instance and the match quietly fails. Calling equals on the constant's toString() compares the text, and a null item type simply doesn't match. The existing null check on purchase stays. The R import also needs to point at the app's jp.dorravel.loc.torsania.R, where the tests now read the payment resources. Other classes that reference the old library R probably need the same check.

Tests should pin down three things. A result the helper handles must not reach super. A result it rejects must reach super. An inapp purchase whose type string is a fresh, non-interned copy must match, while purchases with a null type or a "subs" type are skipped.